Frames register with and unregister from the event manager using bare integer ids such as 12 for prototypes, 4 for projects and 29 for AGC entries. Nothing at the call site says which object type a number means, and nothing guards against a typo or a register/unregister mismatch. The call sites should name the object type they listen for, so they are readable and harder to get wrong.

The prototype-association frame registers itself for delete notifications in its constructor with registerDynamicallyUpdatedComponentForDelete(this, 12). In dispose() it undoes this with unRegisterDynamicallyUpdatedComponentForDelete(this, 12), and a comment there notes that it uses the same id. The number 12 means the prototype object type, but only by convention. The disassociate frame carries the same convention, and other frames do the same with 1, 4, 11 and 29. If any of these numbers drifts, the frame stops receiving deletes or is never unregistered, and nothing flags it.

I want to use the named object-type constants in WAVEObjectChangeDescriptor from the Sync package. That means importing it and passing OBJECT_TYPE_PROTOTYPE in both the constructor and dispose(). I could add a private constant to each frame, but that would spread copies of the same mapping across many classes. Pointing every frame at one descriptor keeps one source of truth. The values have to stay identical to the old literals, so the frame still matches what the manager dispatches. I need to check that OBJECT_TYPE_PROTOTYPE equals 12, and likewise for the project, system, vswitch and AGC constants. The same swap goes into every other frame that passes a literal id. A test should confirm that the frame is registered after construction, removed after dispose(), and still receives a prototype delete event.